Robolectric tests that start the whole program sometimes hang. The onboarding test, and a start that follows an earlier test, can come up with screens whose effects and recompositions never run. The cause is that Compose's UI dispatcher outlives each test and can be left waiting for a looper message or frame that is already gone. Every test that launches the program needs a dispatcher that actually runs its work.

Today `ComposeDispatcherReset` runs as a Robolectric `ShadowProvider` reset and makes `AndroidUiDispatcher.Main` forget its pending requests. The race comes after that reset. An earlier test's coroutine, such as a delay ending or an answer arriving, can hand the dispatcher work from another thread before the main looper is emptied. The dispatcher then believes a trampoline message and a frame are already scheduled, so it posts nothing new. AppStart works around this with a private `runComposeWorkLeftBehind` that reaches into `dispatchCallback` and runs it once. That drains the trampolined queue a single time but leaves the frame request stuck at true. Any later work for a frame still waits forever, which is probably why recompositions can stall after the splash. The workaround also helps only AppStart, and OnboardingTest needs the same fix.

I'll add a shared `restartComposeDispatcher` next to the reset. Under the dispatcher's own `lock` it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. It then dispatches an empty block, so the dispatcher posts a fresh message and frame for whatever it holds, and the held work runs on the normal path. Reflecting on these private field names is brittle across Compose versions, so a version bump needs a check. AppStart then calls this in place of its private helper and drops the now unused imports, and OnboardingTest calls it before launching. A useful test runs EventDetails and Onboarding after other tests in one process and checks that the screens still progress.